The widget test for MyWidgetProvider does not show how the widget behaves on a phone. The test stores a gate with its address and key, creates a widget, clicks the button and checks the texts. Robolectric sets up the manifest's widget provider when the test starts, which is before the gate is stored. On a device a fresh provider handles each broadcast. The test should exercise the provider after the gate exists, so that it checks real behaviour and not an artifact of the test setup.

Right now the test puts the gate into Gate.gates, gets a ShadowAppWidgetManager for the application, creates a widget with widget_layout, and clicks imageView22. The receiver that handles the resulting ACTION_APPWIDGET_UPDATE broadcast is the one Robolectric registered from the manifest when the application started. That instance already existed before the test stored the gate. If MyWidgetProvider captures gate state when it is constructed or first used, the test sees stale data. A real device never does this, because it builds a new receiver for every broadcast. I don't want to change the provider to suit this quirk, since the production behaviour is correct.

My fix is in the test. I walk shadowOf(app).getRegisteredReceivers() and collect the broadcastReceiver of every wrapper whose broadcastReceiver is a MyWidgetProvider. I collect them first and unregister them after the loop so I'm not changing the registry while iterating over it. Then I register one new MyWidgetProvider for the update action, and only after that create the widget. There might be zero matching receivers or more than one, and the collect-then-unregister loop handles both cases. I also add a short comment saying why the test does this, since it looks odd otherwise. The existing assertions on the collected texts stay as they are: they should now pass because the provider is built after the gate is stored. I'll probably still look at whether the provider reads its state in the constructor or in onUpdate.